When the XML access handler runs an XML file through the portal datastore, it never closes the file it reads. If anything fails after the transaction has begun, that transaction is left open. A failed run should return false as it does now. It should also always release the file and roll back any transaction it started, so repeated calls do not pile up open files or dangling transactions.

Right now the method wraps a new FileInputStream directly in an InputSource and never keeps a reference, so the stream is never closed, on success or failure. The Transaction is a local inside the try, and the catch only prints the stack trace and falls through to return commandStatus. An exception after t.begin() leaves that transaction uncommitted with no rollback. I'll hoist the stream and transaction into locals declared before the try so the catch and a new finally can see them. I'll also track a begun flag that is set right after begin() succeeds. I use the flag rather than a null check on t, because getTransaction() can return an object before begin() fails, and rolling back something that never began is wrong.

The rollback goes in the catch, guarded by begun, with its own try/catch so a failing rollback doesn't hide the original error. Closing goes in finally with a null check, because a missing file means in was never assigned. That path still returns false without touching a transaction. The return value is unchanged. Tests should check that the stream gets closed on success, failure and commit exception, and that rollback happens only after begin.